The Music class has several spots that are hard to read and misleading, and this slows down anyone maintaining the spawning and transition code. In the boss start path, the boss's starting X coordinate is stored in a variable called a width. The transition panel's width is called drawX. Other places copy values into throwaway locals for no reason, and addActor makes a call whose result is never used. I want these cleaned up so the names say what the values mean and the flow is direct. Game behaviour must stay exactly the same.

Right now the pendingStart branch adds actor 50 + levelOffset and then reads the first entry of LevelData.getTableRow(levelOffset) into a local named actorWidth. That value goes straight into setPosition as the x coordinate, with y set to minus half the actor's height. So it is a horizontal spawn position for the boss, not a width, and I'll call it bossX. The transition drawing for types 1 through 3 has the same problem the other way round. drawX holds 30 plus the icon image's width, which is the panel's width. Then it gets copied into a final panelWidth, and panelX gets copied into left. I'll name the computed value panelWidth from the start, drop the two aliases, and use panelX wherever left was used: the clip rectangle, the tiled loop, and the two end-cap draws. The last icon draw already uses panelX + 15, so after this every draw refers to the same names.

The other redundancies are mechanical. In the spawn setup, initialOffset is assigned 0 and then copied into spawnOffsetY and spawnOffsetX, so I'll assign 0 to each directly. In the stage timer branch, timers aliases stageTimers and timerIndex aliases l only to decrement one element, and the very next line reads stageTimers[l] anyway. Writing --stageTimers[l] is the same operation. In addActor, index and actorType are both just typeId. index gets overwritten with 0 and then copied into k, so k can start at 0.

The one change that is not purely cosmetic is dropping the Audio.typeOf(typeId) call at the top of addActor, whose return value is thrown away. The name suggests a pure lookup, so I expect removing it changes nothing. But I still need to open Audio.typeOf and confirm it has no side effects, such as lazily loading a table or touching static state that new Audio(typeId) depends on. If it does, the call stays. I'm not inclined to keep it just to be safe without checking, because a discarded call with no visible purpose is exactly the kind of thing that confuses the next reader.

I considered going further, for example replacing the two copy loops in addActor with System.arraycopy, or reworking the actorBuffer growth. That would change how the code is structured, not just how it reads. It would also widen the scope of a change that is meant to leave behaviour identical, so I'll leave the loops as they are. The same goes for the repeated Resources.images.getImage(9) calls inside the panel loop. Hoisting them is tempting, but it isn't what this cleanup is about.

For edge cases, the ordering has to stay the same. In the timer branch, the decrement still happens before the < 0 check. In the panel drawing, panelX is still computed in the transitionPhase switch before it is used, and phase 2 still takes whatever value that branch assigns. addActor's null path still creates a one-element array and returns early. Nothing outside Music needs to change, since addActor keeps its signature and the renamed values are all locals.

For verification, the game should behave exactly as before. At a level start, the boss should appear at the same x with the same vertical offset. The transition panels for types 1, 2 and 3 should slide in and out at the same positions and be clipped the same way. Stages should deactivate once their timers drop below zero. A check that adding several actors in a row keeps their order and count would also pin down addActor.